String resources in the message module (and in other modules such as course) are looked up through a separate StringRes holder and not through the module's generated R class. This keeps a parallel indirection that has to be maintained. Code should reference strings the standard Android way via R.string.

SkynetConsultManager imports com.bradaria.message.StringRes and uses StringRes.txt_network_not_available in two places. The first is the toast shown when the network is unavailable or ConnectionClient is not connected. The second is the error text passed to callback.onSendFailure with code -9. Every such lookup depends on the StringRes holder staying in sync with the real resources. I want these call sites to use com.bradaria.message.R and R.string directly, so the compiler checks the ids against the actual resources.

In this file that means swapping the import and the two references. The surrounding logic stays as it is: disconnect, setSendStatus(1), the database and session updates, the -9 failure code, and the early return. The same swap is happening in MessageSendHandler, ConsultManager, GroupQuitHandler and the course holders and views. There, a file that already imports the module R only drops the StringRes import. Any other remaining StringRes users still need a look before StringRes can go away. A build is the main check. A test should confirm the offline path still toasts and reports the network-unavailable text with code -9.